The "address" destination in the Me tab and the settings menu still routes to the old address-management route, /activity/bodymain/AdressManageActivity. Both should open the address book, AdressActivity, at /activity/bodymain/AdressActivity, and the tests should confirm each entry lands there.

Today the shared JumpToNext page table maps "address" to /activity/bodymain/AdressManageActivity. The SetUpActivity test papers over this by registering a stub route for that path and expecting the generic Target class when the third menu row is clicked. MeFragment's test checks the coupon rows but never taps the 收货地址 row, so nothing pins where it goes. I am pointing the "address" key at /activity/bodymain/AdressActivity. That lets the settings test drop its stub and assert the real com.example.bodymain.adress.AdressActivity class. I'm changing the table rather than each caller so both screens follow one mapping.

In MeFragmentTest I add a tap on row 1 of binding.recyclerView, right after the coupons entry at row 0. The test then asserts that the next route's path is /activity/bodymain/AdressActivity. The assertion compares only the path, which also holds if the route ever gains query parameters. I still need to check whether anything else references the old AdressManageActivity path.